The local variable names in the sound player class say little or the wrong thing. A MediaPlayer is called to_player, a MIME string is called mine (which reads as a typo), and decoded samples, buffers and gains go by names like fish, blurted, watching, reel_me, haste, note, quantity and separate. This makes the decoding, reversing and backwards-playback code hard to read and review. Every local and parameter should be named after what it holds, without any change to behaviour. The project sees this as worth doing because the threading and buffer handling here is delicate and needs to be easy to check.

The class loads sounds into a MediaPlayer per channel, decodes a piece of a source with a MediaExtractor and MediaCodec into an UNPACKED holder, reverses it with a fade in and fade out in turned_round, and plays the reversed piece on an AudioTrack in a background thread. The logic works, but the local names hide it. The extractor loop stores the MIME type in a variable called mine. The decode loop names its deadline haste, the BufferInfo note, the input and output buffer indices take_me and reel_me, and the ShortBuffer view fish. The reversed array is fish in one method and blurted in another, the AudioTrack is watching, and the loudness factor is quantity in two places.

The problem is only one of naming. A reader has to track what each odd word stands for, and the same word, fish, is used for a ShortBuffer, a short array, an UNPACKED object and a single short sample in add. Review of the locking around players[voice], states[voice] and backwards_track is harder when the track variable is called watching. I want names taken from the Android types and roles. The player becomes player, the MIME string mime, the deadline deadline, the BufferInfo info, the indices input_index and output_index, the buffers input and output, the sample view samples, the reversed data turned, the AudioTrack track, the loop counter step, and the factor gain.

I am doing plain renames and nothing else. Conditions, arithmetic and calls all stay as they are. Rewriting the loops or pulling out helpers might be tempting, but it would mix behaviour risk into a readability change. Some comments already describe the roles, such as the loop ending after UNPACK_MOST_MS, so the new names only have to match them. In turned_round, the comment about output frame "natural" gets reworded to talk about each output frame, because the loop variable becomes frame.

I have to watch for clashes. In the background runnable, turned is both a local and the name of the result of turned_round, so I must not shadow a field or method by mistake. turned_round is a method name and turned a variable, which Java allows. I call the AudioTrack track, while unpack already uses track as a loop index. Those are different methods, so they do not collide. Inside the runnable, player already names the captured MediaPlayer and I leave it alone. In the load method, renaming to_player to player has to avoid clashing with any parameter or field of that name. The anonymous listeners use ready and mp for their own parameters, so they are fine. In UNPACKED.add the parameter becomes sample, next to the field samples, and the grown array becomes more.

No other file should need changes. All the renamed identifiers are locals or parameters, and add keeps its signature type. Callers of turned_round, unpack and the class's methods are unaffected. I will still compile the whole project to confirm nothing outside referred to these names by reflection or other means, though that is unlikely for locals.

Tests cannot see names, so their job is to pin down behaviour that must not move. turned_round on a small known UNPACKED, for example five mono frames, should return the samples reversed with the same fade values as before, including the case where fade_up is zero at low rates. add should keep growing the array by doubling and keep count correct. If an instrumented test exists for backwards playback, it should still check that backwards_on and backwards_channel are reset and the track is released after the piece ends.